The trend cell in the search list still sits on an app-local Weex cell base, while other cells are moving to the search framework's shared template cell. It should move too, so there is only one template-cell contract to maintain. Its layout data also has a bug. The width it sends to the template in `status` is computed in pixels but then converted as though it were dp, so templates get an inflated width and lay out wrongly. After the move, the cell should report its width in dp, and its exposure tracking should keep working.

Right now `WeexTrendCell` extends the app-local `BaseWeexCell` and feeds an app-local `WeexDataSource`. It overrides `getCellWidth`, `getCellHeight`, `buildParams` and `onExpose`, and it builds its data source with `getOwnerActivity()`. In `buildParams` it takes either the full `ScreenConfig.screenWidth` or half of the screen width minus two `itemMargin`. It passes that through `DensityUtil.dpToPxFloat` and writes it into `status` as the width. Another cell, built on the `searchframe.nx.weex` classes rather than these, is also moving to the framework's nx3 package, so this cell has to follow.

The framework base has the same contract under different names. Size comes from `getWeexWidth`/`getWeexHeight`, data from `buildRenderData`, the gap is `itemSpacing`, and the activity comes from `getHostActivity`. The hook after binding is `onWeexBound`, which `onBindData` calls after it has sized the frame and asked the data source to render. I map each override onto its counterpart rather than keeping a small adapter layer, since an adapter would keep the old names alive for no gain. The `WeexDataSource` constructor takes the same arguments as before: activity, core, cell, owner and templates. So `initDataSource` only needs the activity accessor changed.

The width bug is the part that matters. `itemSpacing` is documented as pixels, and the cell's own comment treats the computed width as pixels. Converting that value with a dp-to-px function multiplies it by the density a second time. The template expects dp, so the correct conversion is `DensityUtil.px2dp`. This applies to both the full-span and the two-column branch.

For the exposure log I keep the order: `SearchTrackHelper.fillWeexUtLog` runs first, then the super call. The old code passed `getPageModel()`. In the new base the fourth argument becomes `getCellPosition()`. I still need to confirm where that accessor is defined, probably on `EventDispatcher`, and that `fillWeexUtLog` really expects that value in that slot. There is one edge case to note. `onWeexBound` runs even when `render` returns false because the bean's type has no template or `templates` is null. The log then fires for a cell that never draws, and I need to check whether that was also true of `onExpose`. The base decides `fullSpan` as `getListStyle() == ListStyle.LIST`, so the full-width branch now depends on that rule.

A test should pin down the following. For a non-full-span bind, `status.width` equals `px2dp((screenWidth - 2 * itemSpacing) / 2)`. For a full-span bind, it equals `px2dp(screenWidth)`. In both cases it is no longer the density-multiplied value. The frame's layout params should take `defaultWidth`/`defaultHeight`. The tracking call should happen exactly once per bind, before the base hook.